View binding classes in the activation and password-forgotten features carry long, layout-derived names under per-module databinding packages. One fragment even imports from a bare `databinding` package. Fragments should move to the shorter, feature-scoped binding class names so they compile against the renamed bindings and read consistently.

AdditionalInputFragment gets its binding through `viewBinding(FragmentRegistrationUserAdditionalInputBinding::bind)`, imported from the activationflow module's databinding package. The binding classes for this feature are being renamed and moved to a shared `app.activation.binding` package. The old import will stop resolving, so the fragment has to follow. I only swap the import and the type passed to `viewBinding`. This is probably done by renaming the layout or setting the binding's class name in the layout, not by wrapping the old class, since a wrapper would keep both names alive.

The same swap applies to every fragment and activity using these bindings. Examples are the password-forgotten screens, which move to `app.passwordforgotten.binding`, the device-code fragments, and ActivationFlowActivity. The activity now uses ActivityActivationFlowBinding instead of the launchflow one. I still need to check that each renamed binding exposes the same view IDs this fragment reads, such as the date input fields. No behaviour should change. A successful build plus the existing UI tests for the additional-input screen are enough to confirm it.